On the payment methods screen, the empty-state view behaves backwards. It appears when the user has saved payment methods and disappears when they have none. It should show only when the list is empty, so users with no methods get the proper prompt and users with methods see a clean screen.

In the callback, after the new methods are pushed into paymentMethodsSubject, the code computes `empty` from `list.isEmpty()`. It then sets both `emptyVisibility` and `emptyVisibilityLive` to 0 when the list is not empty and to 8 otherwise. The names and what they bind to say this controls the empty-state view, so 0 (visible) and 8 (gone) are swapped. The comment above it says "the list is shown only when it has items", which probably caused the mix-up. It describes the list, not the empty placeholder.

The fix is to drop the negation in both assignments, so they stay in step with each other and with `setListEmpty`. I'll also reword the comment to say what the field actually controls. I'll leave the `notifyPropertyChanged(33)` call as it is. The binding id still needs checking, as its comment warns.

A test should cover both cases. An empty list should give 0 for both fields, and a non-empty list should give 8.